The chat row binding still targets the old chat summary type and the old message type enum, and it reads every field through accessors with unclear single-letter names (n, j, e, f, m, o, d, g, c, i). The rest of the chat code now works with the chat-room view model and the newer message type. So this row cannot be bound to what the list actually holds, and nobody reading it can tell which field feeds which view. The row should bind to the current chat-room model through its named getters, and every layout should still inflate and bind with or without a model.

Today the binding's typed setter, its `setVariable` branch for id 25 and its local copy in the rebind all use `ChatSummary`. The attachment slot is typed on `ChatMessage.MessageType`. Each observable slot is fetched through a one-letter method on the summary. The rebind logic itself is fine. Each slot is re-read when its own bit or 0x300 is dirty, a null chat falls through to null fields, and the unread count unboxes to 0 and gives GONE. The problem is only the model the row is written against. The surrounding view models have moved to `ChatMessage2` and readable androidx types, so this class no longer lines up with what callers pass in.

I change the types rather than add an adapter or a second binding. The binding is a thin consumer of one model, and wrapping the new view model to mimic the old one-letter surface would keep the unreadable names alive. The class comment, the `setChatSummary` signature, the cast in `setVariable` and the local `chat` all move to `ChatRoomViewModel`. The attachment slot's field type and its `onChangeAttachment` parameter move to `ChatMessage2.MessageType`. The dirty-bit layout, the slot numbers and the registration calls stay as they are, so the invalidation behaviour does not shift.

The core of the work is the accessor mapping, one getter per slot:
- slot 0 reads `getUnreadCount`
- slot 1 reads `getSubtitle`
- slot 2 reads `getResolvedName`
- slot 3 reads `getLastMessage`
- slots 4 and 5, which share the 0x330 block, read `getHasUnread` and `getNotificationState`
- slot 6 reads `getPreview`
- slot 7 reads `getPresence`

The non-observable badge text and icon flag come from `getUnreadCountText` and `isPinned`. I need to check each getter's return type against the slot's declared field type, especially that `getNotificationState` really yields an `ObservableField<ChatMessage2.MessageType>` and `getHasUnread` an `ObservableField<Boolean>`. Otherwise the assignments to the typed slot locals will fail at compile time, while the unchecked casts in `onFieldChange` would not catch a mismatch.

Several local names no longer describe what they hold. The field read from `getHasUnread` is still called `ChatSummarySelected`. The attachment slot now carries a notification state. The text from `getPreview` lands in `chatContactImage`. The value from `getLastMessage` is held as `chatTimeGet`. Where these feed views is decided further down. I keep the renames out of this change so the slot wiring can be reviewed on its own. But I should look at the view assignments afterward, to confirm each value reaches the view it is meant for.

For edge cases, the null-chat path has to keep working: every getter call stays behind the `chat != null` guard, and `updateRegistration` gets null so the slot unregisters. A chat replaced while observing sets 0x100, which every read mask includes, so all slots re-register against the new model. The `setChatSummary` name stays, since the base `ChatBubbleBinding` probably declares it, and I must change that abstract signature to take `ChatRoomViewModel` too. The same goes for any other generated row bindings and callers that pass the old summary.

A test should inflate every mapped layout, including the chat list element, through `DataBindingUtil` and call `executePendingBindings` with no model set, failing on any exception. It should then bind a real chat-room model to a row and assert that the views follow its observable fields: the unread badge goes VISIBLE when the count is above zero and GONE at zero or null, and a field change after binding is reflected once the pending bindings run.